MapsActivity refers to its framework and Maps types through short, unclear names. Examples are the base class `android.support.v4.app.n`, the interfaces `com.google.android.gms.maps.e` and `f`, and calls such as `a.b.g.a.a_2.a(...)`, `l().a(R.id.map)` and `map.a(10.0F)`. These are probably not the documented support-library and Google Maps names, so the class is hard to read and likely won't build against the published SDKs. The activity should use the standard public API throughout and keep its current behaviour: the permission flow with request code 83, the marker and camera, and the Street View position. This should match the fragments being converted alongside it.

Today MapsActivity extends `android.support.v4.app.n` and implements `com.google.android.gms.maps.e` and `f`. Both callbacks are named `a` and differ only by parameter type: `com.google.android.gms.maps.c` for the map and `com.google.android.gms.maps.h` for the panorama. The rest follows the same pattern. Permission checks go through `a.b.g.a.a_2.a`. Requesting permissions and testing whether to show a rationale both go through `android.support.v4.app.b_2.a`, told apart only by argument count. Fragment lookup is `l().a(id)`. The marker is built with `model.d` and two `a` calls. The whole class depends on names that do not match the public support library or Play services API. The other classes converted alongside it are StreetViewMapFragment, LocationFragment and AddMarkerTask. They get the same treatment, so this activity has to follow or the project stays split.

I'll map each call by what it does at its call site, not by its name. The three-argument `b_2.a` with an array and 83 is `ActivityCompat.requestPermissions`. The two-argument form inside `onRequestPermissionsResult` is `shouldShowRequestPermissionRationale`. `a_2.a(this, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In an activity, `l()` is `getSupportFragmentManager()` and `.a(id)` is `findFragmentById`. The fragments use `getChildFragmentManager()` instead because their maps are nested. The callback overloads become `onMapReady(GoogleMap)` and `onStreetViewPanoramaReady(StreetViewPanorama)`. Once the two callbacks have distinct names, the `(com.google.android.gms.maps.e) this` cast that picked an overload is no longer needed. `getMapAsync(this)` is unambiguous.

The marker and camera block needs the most care. `markerOptions.a(latlng)` and `markerOptions.a(city)` map to `position` and `title`, and `map.a(markerOptions)` maps to `addMarker`. The single-float `this.map.a(10.0F)` I am reading as `setMinZoomPreference(10.0F)`. That sets a zoom floor rather than moving the camera to zoom 10. The following `moveCamera(CameraUpdateFactory.newLatLng(latlng))` then recentres while clamped by that floor. AddMarkerTask uses `newLatLngZoom(position, 13.0F)` instead, so the two screens frame the location differently. I'm keeping each as it is, not unifying them. In the panorama callback, `a(currentLocation)` becomes `setPosition(currentLocation)`. `currentLocation` may still be null if the panorama is ready before the location arrives. The existing order is kept, so that behaviour is unchanged.

I'm not replacing the fully qualified names inline with equally long public names, because imports keep the call sites readable. So I'll import `ActivityCompat`, `FragmentActivity`, `ContextCompat`, `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `OnStreetViewPanoramaReadyCallback`, `StreetViewPanorama` and `MarkerOptions`. The fields `map` and `streetViewPanorama` take the new types. The local `GoogleMap map = this.map` shadow stays as is.

Beyond this file, StreetViewReadyCallback is passed to `getStreetViewPanoramaAsync`. It probably still implements the old interface with an `a` method, so it needs a look and the same rename. GpsTracker and the click listeners should be checked for old names too. A few comments still mention `a(map)` and `b_2.a`. They should be reworded to the new method names so they don't point at names that no longer exist.

A test should pin the observable behaviour. With permissions missing, `requestPermissions` fires once with request code 83 and only the missing permissions. With both granted, the location path runs. A denial where the rationale check is true leads to the retry dialog. A denial where it is false leads to the settings message. After a location fix, one marker is titled with the tracker's city at the parsed LatLng, the minimum zoom is 10 and the camera is centred there. The panorama is positioned at `currentLocation` when it becomes ready.